In SdkMultiVideoTest, the multi-video call screen is cleaned up only by the test that ends with the doctor cancelling, which destroys it by hand. Every other test leaves it open after it ends, still observing the IM's news and possibly reacting in later tests. Every test should close and destroy it afterwards.

Today SdkMultiVideoTest keeps the MultiVideoAct controller in a `screen` field. Only the cancel test calls `screen.destroy()`, which the system would do after finish. The other tests leave the activity alive and observing. SdkCallBase already has an `@After` method, `endCalls`, that finishes each controller in `calls` if it is not finishing, then pauses, stops and destroys it. But `calls` is typed to `ActivityController<HHAvChatAct>`, so a MultiVideoAct controller cannot go in it.

My plan is to widen `calls` to `ActivityController<? extends Activity>` and update `endCalls` and its comment to match. Then `open()` can add its controller to the list, and the field and the manual destroy go away. One path for all call screens is better than each test remembering its own cleanup. Edge case: in the cancel test the activity is already finishing when the test ends, so `endCalls` skips `finish()` and only pauses, stops and destroys it. A test should still pass after cancel and confirm `isCall()` is false.